Repeaters store their unique detection number in persistent data under the same key that peashooters (and puff-shrooms) use, so plant types can't be told apart by that tag. Each plant type needs its own key so per-type detection logic reads the right plant.

In the repeater's initial-spawn procedure, I see the world counter PeashooterDetecting go up by one and get synced. Its value is then written into the entity's persistent data under "PeashooterDetecting". That is the same tag name peashooters use. Puff-shrooms are being moved to their own "PuffShroomDetecting" key, and the seed-packet handling already gives repeaters a distinct "RePeashooterFacingCheck" flag. Following that pattern, the repeater should write "RePeashooterDetecting". The world counter stays shared. It only has to hand out distinct numbers, and renaming it would touch saved world data.

Whatever code reads this tag for repeaters still needs a look and has to switch to the new key. Repeaters spawned before the change keep the old key, so they probably won't be matched until they are respawned. A test should spawn a repeater and check two things: the "RePeashooterDetecting" tag equals the counter after the increment, and no "PeashooterDetecting" tag is set.